In mode 0, a ChoiceDialog's countdown timer stops as soon as a dismiss listener is registered, not when the dialog is actually dismissed. The countdown should keep running while the dialog is showing. It should stop when the dialog is dismissed, before the caller's dismiss listener is notified.

Right now, in mode 0, setOnDismissListener passes the listener to super and then casts helper to a CountDownTimer and cancels it. The cancel happens during registration, so any caller that sets a listener while the dialog is up kills the countdown early. After that, nothing cancels the timer on dismissal, and it can keep ticking after the dialog has closed. In the other modes helper is an adapter, so those branches must keep calling super directly and never touch helper.

My fix for mode 0 is to register a wrapping OnDismissListener with super. It reads ChoiceDialog.this.helper when it fires, not at registration, so it cancels whatever timer exists at dismissal. It null-checks the timer, then forwards to the caller's listener if that listener is non-null, so passing null still cancels the timer. A test should show that the timer survives listener registration, is cancelled on dismiss before the listener runs, and that other modes are unchanged.